When a change is copied, inline images in its description that cannot be copied still point at the original record's image folder. This covers missing files and paths that lead outside that folder. The copy should contain only images it owns, with each unusable image tag dropped.

Today getModifiedDesc rewrites each /inlineimages/Change/&lt;old id&gt;/ image to the new id and copies the file. When the file is missing, or the path climbs out of the folder with "../", it leaves the tag untouched. The copied description then still references record 50. That reference breaks if the original's images go away, and the "../../../secret" src survives verbatim in the copy. I could keep the old src as a fallback, but that ties the copy to another record. Dropping the whole img tag for any image that cannot be copied into the new folder is cleaner.

Edge cases are a mix of good and bad images, where a.png must still be rewritten to 77 and copied. A description made only of a bad image should become an empty string, and no 78 folder should be created. The test pins these exact output strings and the file and folder existence checks.